In MobileOfficeSelectedDepartListActivity, the parameters of loadPersons are named position and type. In fact they carry a department's yhbh and its state, and those values are sent as in_yhbh and in_state. The misleading names need a comment to explain them and invite misuse. The names should say what the values mean, with no change in behaviour.

Right now loadPersons(String position, int type, String columnType, boolean isShowProgressDialog) builds an AbRequestParams and puts position under in_yhbh and type under in_state. A comment has to explain that position is really the department's yhbh and type is its state. "Position" reads like a list index and "type" sounds close to columnType, so a caller could easily pass the wrong value. Renaming the parameters to yhbh and state is better than keeping the comment as the only guard. The names then match the request keys, and the comment can shrink to a short note.

This is purely a rename. The request keys, the order of the parameters and their types all stay as they are, so callers are not affected. I only need to check that no leftover reference to position or type remains inside the method body. There is no behaviour to test. At most, a check could confirm that in_yhbh and in_state still receive the values that callers pass. Similar clarity renames are happening elsewhere in this sweep.